The rotating band in the universe view spins forever, yet the frame clock sees it as an ordinary, finite animation. A test or host that waits for animations to settle therefore never goes idle. The rotation should be marked as infinite, so waiting code can ignore it or hold it on purpose.

In UniverseLambda the rotation loop reads the first frame time into `last`, builds an ActionLambda2 step over `last` and `angle`, and then runs `while (true)` calling `withFrameNanos { step.invoke(it) }`. Each plain frame request counts as pending animation work. Compose's idling logic and any test clock that waits for quiescence will therefore see this band as busy for as long as it is shown. The fix is to call `withInfiniteAnimationFrameNanos` inside the loop. It marks the request as an infinite animation, which idling can treat separately and which a host that installs an infinite-animation policy can pause or refuse.

I leave the first `withFrameNanos` that seeds `last` alone, because that call is a single frame and not the endless loop. The step logic does not change. A test should show that a composition holding this band reaches idle, and that a host which supplies an infinite-animation policy can hold the rotation. The import comes from androidx.compose.animation.core, so that dependency probably needs checking in the build.